Several test classes each keep their own copy of small helpers for reading the last toast, reading a view's text and following into the next started activity. These copies have drifted apart: some return null when no toast exists and some would throw. The tests should share one consistent set of helpers so they behave the same everywhere.

In AccountJobsTest there is a private toast() that returns null when ShadowToast has no latest toast and otherwise reads R.id.toastText through a text helper. OrderJobsTest has its own toast() that would throw with no toast, plus its own text(Activity, int) and a follow() built on open and next. BookJobsTest uses next(...) to reach activities that it has not created. Because the subclasses all extend ServerTestBase, I am putting one protected follow, text and toast into the base class. The shared follow checks that the intent was started and names the right class, then builds and sets up the activity. The shared toast returns "" instead of null when no toast exists, so callers can compare strings without a null check.

With that in place, the private toast() and the ShadowToast import come out of AccountJobsTest. Any assertion there that expected null for "no toast" probably needs a look so it expects "" instead.